In the image viewer fragment, the import alias for the LiveChat `R.id` class is `SendListener`. That name says nothing about resource IDs. It is also the same name as a session event enum elsewhere in the project, so lookups like `SendListener.siq_imagepager` or `SendListener.share` read as if they came from a listener type. The resource aliases should have descriptive names that match the other LiveChat aliases, so readers can see at a glance what each reference points to.

This fragment imports `com.zoho.livechat.android.R.id as SendListener`, next to `LiveChatDrawables`, `LiveChatLayouts`, `LiveChatMenus` and `LiveChatStrings`. The id alias is used in three places: the `findViewById` lookups for the image pager and the toolbar in view setup, and the menu handler that checks `menuItem.itemId` against `share` and `save`. Behaviour is fine, but the name is misleading. In the `session` package, `SendListener` is also the enum with `SessionStarted` and `SessionEnded`, so one name stands for two unrelated things.

I'll rename the alias to `LiveChatIds`, following the existing `LiveChat*` pattern, and update every use in the file. I'm not switching to fully qualified `R.id` references. The file already uses aliases for every other resource class, and the aliases presumably avoid a clash with the app's own `R`. I'm doing the same cleanup together with two other changes. The header view holder's opaque aliases (`e_2`, `h_2`, `i_2`, `l_2`) become `LiveChatAttrs`, `LiveChatDrawables`, `LiveChatIds` and `LiveChatStrings`. The session enum becomes `SessionEventType`, with `SessionEvent.eventType` updated to match.

Since this is a pure rename, the risk is a missed reference. Any leftover `SendListener.` in this file would no longer resolve once the import changes, so the compiler will flag it. I still need to search the wider project for other uses of the old enum name. A test doesn't need new logic. Building the project, plus a quick check that the viewer still finds its pager and toolbar and that share and save still respond, confirms nothing changed.